In SoundPoolManager's play path, the local variables that hold the stream ID returned by SoundPool.play and the per-project map of sound key to stream IDs are named ret and map2. These names say nothing about what the values are, which makes the stream-ID bookkeeping used later by pause hard to follow. Rename them to describe their contents, with no change in behavior.

Right now the method calls soundPool.play and stores the result in ret. If ret is not zero, it finds or creates the inner HashMap for projectKey inside soundStreamIDMap and keeps that map in map2. It then finds or creates the HashSet for soundKey and adds ret to that set. The comment above this block already explains that a return of 0 means the sound did not start. It also says IDs are filed under the requested projectKey so that pause can look them up. With generic names, though, a reader has to trace types to see that ret is a stream ID and that map2 is the per-project map of sound key to stream IDs. I am renaming ret to streamID and map2 to streamIDMap.

This is a pure rename. The zero check, the lazy creation of soundStreamIDMap, the put calls, and the return true stay the same. The new name streamIDMap is close to the field soundStreamIDMap, but the code keeps the field behind this., so the two do not shadow each other. Only these local references need to change, so other methods should be unaffected. Existing tests of play and pause should pass unchanged. One worth having checks that a successful play records its stream ID under the requested projectKey and soundKey.